Every UI test opens by repeating the same startup boilerplate: boot the app for a device id, answer any confirmation dialog positively, and wait until the main menu is initialized. I want one shared way to get a test to the main menu, so each test states only what it actually tests.

Today each test calls Host.boot with the device id and true. It then calls Host.waitUntil with a lambda that answers any open dialog with AlertDialog.BUTTON_POSITIVE and returns main._mbinitialized. The copies are not identical. MachineStoringTest also waits for "Storing machine melden" to be visible, and HelpTest waits for "Help". The descriptions differ too, "the menu" in some tests and "het menu" in others. I will add a single Host helper, menu(deviceId), to replace every copy. Fixing up each test separately would let the copies keep drifting apart.

Some tests wait for a button to be visible, not just for _mbinitialized. So menu should probably also wait until the menu buttons are shown, or those two tests may fail. I still need to check that. Once the helper exists, the AlertDialog imports become unused and can go, including the one in this test class. Tests that call MeldenService.start or reset before booting keep that order. The existing tests, such as StartMenuTest's check of the menu texts, already pin down that the helper really ends on the menu.